The enums in the SDK's internal enums package, including CardGroupOrientation, expose getEntries() through an unclear helper type, rt0, built by an unclear helper, kj2.h. They should return the standard Kotlin enum entries type instead, so callers get a well-known, readable API.

Right now CardGroupOrientation keeps a static entries field typed as com.seldara.secretconfig.rt0. Its static block fills that field by passing values() to kj2.h. The names say nothing about what these types are, and an enum in the SDK's internal package should not depend on them. Kotlin already ships EnumEntries, and EnumEntriesKt.enumEntries builds it from the values array, so I'll use that in place of the helper. The declaration-order behaviour the class comment talks about should carry over, since enumEntries is fed the same values() array.

The change to the return type breaks callers that expect rt0, so those call sites probably need a look. The same swap applies across the sibling enums: AlertContent, the TopAppBar enums, the Card and CheckBox enums, BottomBarBottomContent and TransactionDetailEnum. A test should check that getEntries() returns VERTICAL then HORIZONTAL, matching values().